In ScanengDatabase, the static counter that tracks how many callers hold the shared database is named mAtomicInteger. The name suggests an instance field and says nothing about its role. Readers have to trace getInstance and closeDb to learn that it is a use count. It should have a name that says what it counts, so the close-on-last-release logic is easier to follow.

At present getInstance creates the singleton and a fresh AtomicInteger on first call, then increments the counter on every call. closeDb decrements it inside a lock on the class and closes mDb only when the count reaches zero and mDb is non-null. The field is static, but it carries the "m" prefix used for instance members like mDb, while the static sInstance next to it uses "s". I want the counter to follow that convention and name its purpose, so sUseCount it is.

This is purely a rename. The increment, the decrement-and-compare against zero, the locking, and the lazy creation alongside sInstance all stay exactly as they are. The field is private, so only references inside this class need updating, and no caller is affected. Alongside this I am also giving parameters elsewhere clearer names, such as onFinish's int and setIsNeedShowAllVirusName's boolean. A test would only need to confirm the existing behaviour: two getInstance calls, and the database closes on the second closeDb, not the first.